The user profile view opens the settings screen, the two follower lists and the VIP introduction dialog through launcher methods whose names no longer match the uniform "start"/"show" entry points the project is moving to. The view should call the current entry points, so it keeps building and every profile button opens the same screen as before.

Today `openSettings` calls `SettingActivity.startForResult` with the host cast to `Activity` and request code 2001. `openAttention` and `openFans` call `AttentionActivity.startFansList` and `startAttentionList` with `userId`, but only when `TextUtils.isEmpty(userId)` is false. `showVipDialog` calls `VipIntroduceDialogFragment.showDialog` with the support fragment manager of the host cast to `AppCompatActivity`. The target classes are probably renaming these launchers to a shorter start/show style, which matches the static `start(...)` helpers on the new activities. I could keep the old names as aliases in the targets, but two names for one entry point invites drift. So I update the calls here.

Only the method names change. The arguments, the 2001 request code, the empty-id guard and both casts stay the same, so each button should behave exactly as it did. I keep each mapping one-to-one: `startFansList` becomes `startFans` and `startAttentionList` becomes `startFollowing`, each in its current handler. Other callers of the old names still need a look. A test should check that each click opens the same screen with the same extras as before, and that nothing opens while `userId` is empty.